When a saved trace file fetched from the server is not a valid point list (for example, a page id that isn't a number), loading it into the pen trace view throws and can crash the app. Such a file should leave the view empty instead.

In `loadFromServer`, once the resource arrives, the IO block reads its bytes, replaces `&quot;` with quotes and hands the text to Gson as a `List<PointDataCompat>`. Nothing catches a failure. A file whose JSON doesn't fit that shape, such as a `page_id` given as a string, makes Gson throw inside the coroutine. That exception probably goes uncaught and ends the app. A null result would also flow straight into `addPointsCompat`.

I'll wrap the read and the parse in `runCatching` and take `getOrNull()`. If that yields null, I return from the launch without touching the view, so it stays empty. I won't add a catch around `addPointsCompat` itself, because only the parsing is at fault here. Catching that narrowly keeps real drawing bugs visible.

A test should save a track with a non-numeric page id for one word. It should then switch to that word, install a collecting uncaught-exception handler, and assert that no crash is recorded and the trace view stays empty.